Reservation push events currently arrive as classes whose names do not match what they mean. A canceled reservation comes in as a "timeout" event, and its ride id is exposed as a "duration". Subscribers such as the dashboard read the wrong-sounding field, which invites bugs. Cancellation and the other ride-status events should carry accurate names and fields, so handlers are correct and readable.

Right now the messaging service posts ReservationTimeout with the parsed data["id"] for "reservation.canceled". The dashboard handler then reads that value through a field called duration and compares it, as a Long, with the current reservation's rideId to choose between the "next" and "upcoming" dialog wording. The behaviour works, but only by coincidence of naming. The tracker service has the same problem: it subscribes to PaymentDetailsResult and ReservationCanceledByDriver for started and canceled rides. I want a dedicated cancellation event with a nullable rideId that defaults to null, rather than just renaming the field on the timeout event. Other code may still use the timeout concept for real timeouts.

In the dashboard I only switch the subscribed type and read rideId. The wording logic stays the same: a null id, no reservation or a different ride still falls back to "upcoming", and nothing is shown when the fragment is detached. The posting side and the tracker subscriptions have to move at the same time, or EventBus will silently deliver nothing to the handlers. A test should post the cancellation event with the matching id, a different id and null, and check which wording each one gets.